The board path constant in BoardLayout is called perimeterPath, but it is really a serpentine route over a 10x10 grid of 100 tiles, as its own comment says. The misleading name confuses anyone reading the movement, drawing and test code. Give it a name that matches its shape.

The field perimeterPath in BoardLayout is a float[][] of grid coordinates. It starts at {0, 9}, runs along row 9 to {9, 9}, steps up to {9, 8} and comes back leftward. That is a boustrophedon path, not a walk around the edge, and the comment above it already calls it a serpentine path over 100 tiles. I could keep the old name and just add a clarifying comment, but the name is what shows up at every call site, so renaming to serpentinePath is the honest fix. The data itself stays untouched.

Since it is an interface constant referenced by name, every use has to move together. That includes KeyEnterListener.onAnimationStart, the oneTokenOut setup and both pathPositions locals in SLPlayActivity, the animateMoveStep javadoc, the board view's class comment, and the helpers in BoardViewTest and SLPlayActivityTest. Nothing behaves differently, so the existing tests passing unchanged apart from the reference is the check. I'd grep afterward for any stray perimeterPath.